Two places in the reader tests dig into the navigation drawer's list to read the row names: the startup report, which prints the drawer entries, and the page-turn test that checks the table of contents and taps an entry. Each does this with the same unchecked cast of the drawer list's adapter and the same loop. The two copies can drift apart, and both carry the drawer library's imports. The drawer lookup should live in one shared place that both use, while the report and the test keep their current output and checks.

Right now the startup report finds the RecyclerView with material_drawer_recycler_view and casts its adapter to FastAdapter<IDrawerItem<*, *>>. It then uses mapNotNull over the item indices to collect each PrimaryDrawerItem's name text, so dividers drop out. PageTurnTest does nearly the same thing. The difference is that it maps to String with toString and keeps null for dividers, because it asserts the exact row layout: "toc", then null, then the chapter titles. The cast, its suppression and three drawer-library imports sit in both files.

I'll move this into the shared test support file, next to readerIntent. One function returns the drawer's adapter, already cast, from an Activity. An extension on that adapter returns each row's name as a String, or null for a divider. I'm returning the adapter instead of a plain list of names because PageTurnTest also checks getItem(0).isEnabled and getItem(2).isSelected, so it needs the adapter itself. Keeping the nulls in the shared list keeps the test's positional assertion working.

The report then prints names with filterNotNull. This matches the old mapNotNull result, because dividers and missing names both came out as null before. Printing Strings instead of CharSequences should not change the text. ReaderStart no longer needs the RecyclerView, FastAdapter, PrimaryDrawerItem or IDrawerItem imports, and PageTurnTest drops its drawer-library imports too. PageTurnTest still has to look up the RecyclerView itself, to measure, lay out and click a view holder, so it keeps that lookup for the tap step. The existing assertions on names, enabled state and selection, plus the tap that navigates, already cover the helper. No new test is needed.